The pre-withdrawal screen in the sell-gold flow gets one of its screen handlers from the profile feature's beta-app bottom-sheet code, as a generic dispatcher picked by the magic number 22. It should have its own handler that logs when the locked amount is shown, so the screen no longer depends on an unrelated feature's internals.

Today PreWithdrawalFragment builds its content with a set of remembered collaborators: an event handler, a screen-shown logger, a callback, and a CaseDispatchFunction(22, this, uiState) imported from feature_profile's beta_app_bs package. The number is opaque and the import ties sell-gold to profile's bottom-sheet code. Judging by its slot next to the other loggers, case 22 probably stands for the locked-amount-shown logging. I'll confirm that in the dispatcher before replacing it.

I'll replace it with a dedicated LockedAmountShownLogger(this, uiState) in the sell-gold package and drop the profile import. I keep the remember keys (this, uiState) so it is rebuilt when the state changes, the same as before. Whatever case 22 did needs to move into the new class, and I should check whether anything else still uses case 22. A test should check that the locked-amount event is logged with the amount from uiState, and that it isn't logged twice for the same state.